When definitions are loaded with the DEFAULT rows included, those DEFAULT definitions come back without their additional definition data, so they look incomplete next to the business's own definitions. The non-standard query path also does not link definitions to their groups. Both should be fixed so mixed results are complete and consistent.

Once the cursor is closed, the list loader calls fetchAdditionalDefinitionData a single time for the whole list, keyed on medicalBusinessUri. When includeDefault pulls in rows stored under "DEFAULT", their extra data lives under that other business URI, so they are probably never filled in. I want a second call with Uri.parse("DEFAULT") on the same readable database, made only when includeDefault is set and the requested URI is not already "DEFAULT". That guard avoids doing the same work twice. I still need to check that fetchAdditionalDefinitionData matches rows by the URI it is given, so the second pass only touches DEFAULT rows and leaves business rows alone.

In the SQL builder, only the standardOnly branch joins anything (mpdefsetdefs). The other path has no link to mpgroupdefs, which the filter that follows probably expects. I would add a left join on gd matching d.uri and d.medicalbusinessuri. A left join rather than an inner one keeps definitions that belong to no group. One risk: a definition that sits in several groups could return duplicate rows, and that needs a look. Tests should check that DEFAULT rows carry their additional data when includeDefault is on with a non-default business, and that the non-standard query runs and still returns ungrouped definitions.